In the comment detail screen, the delete button for the top comment sometimes deletes the wrong comment. If the user has tapped a reply row first, pressing delete removes that reply instead of the top comment. Delete should always target the top comment shown on the screen.

Right now `del_btn`'s click handler calls `delThread()`, and that call sends whatever `c_id` holds at that moment. `mainLayout` sets `c_id` from the top comment's `c_id`. But a click on a list row overwrites `c_id` with that row's id, probably so a reply can target it. After that, the delete button acts on the reply instead. The cause is one field carrying two meanings.

I'll add a separate `top_c_id` and set it in `mainLayout` right where `c_id` is assigned. The delete handler then restores `c_id` from `top_c_id` just before it calls `delThread()`. I could give `delThread` a parameter instead, but I'm reluctant to change its signature when I haven't checked its other callers. Restoring `c_id` also resets the reply target to the top comment, and that seems harmless. A test should tap a row, then press delete, and check that the top comment's id is what gets sent.